The XMPP layer and the JSON-backed data objects still pass around the stopgap JsonObject2 type from zaframework's json package. The rest of the code expects the framework's regular JsonObject, so these call sites either fail to compile or need conversions. All message, boost-info and flirt JSON handed out by the packet and message helpers, and everything that consumes it, should use the standard JsonObject consistently.

Right now PremiumPacket.getMessageJSON and getBoostInfoJSON wrap their raw maps in JsonObject2. XmppMessages.getMessageJSON builds a HashMap of message properties and wraps it the same way. In this store class, the premium-packet branches for boost_bar and detailed_flirt hold the result in JsonObject2 locals, and so does the chat path that calls XmppMessages.getMessageJSON. They then hand it to new BoostInfo(...) or new Message(json, true). The data objects (MessagePreview, PromoSlide, SEPAInfo and others) take JsonObject2 in their constructors and pass it to JSONBackedObject or ZObject. I'm treating this as a straight type rename rather than converting at each boundary with adapters, because that would keep two nearly identical types alive.

The risk is in the parts I can't check from here. JsonObject needs a constructor that takes a Map. Its getString, getBoolean and has methods must behave the same, especially getBoolean on the string "true". BoostInfo, Message, JSONBackedObject and ZObject must accept JsonObject. All of that still needs a check. Every importer of JsonObject2 has to move in the same step, or the build breaks. XmppMessagesTest should keep asserting the id, the sender_guid, a missing sender_guid, and is_read_receipt being false when no receipt is present, now against JsonObject.